In the auto-groups management screen, "select all" changes the list's rows from a background thread, so the list can misbehave or crash. Tapping select all or the FAB before any data has loaded can also crash. Both actions should work safely at any moment, including before loading finishes.

Today toggleSelectAll in ManageAutoGroupsFragment starts a new Thread. That thread loops over graphObjectAdapter.getCount() and changes item state on the adapter backing the visible rows. Adapter state should only be touched on the UI thread that draws those rows, so this loop is the likely cause of the misbehaviour. Neither toggleSelectAll nor respondToFabClick checks that graphObjectAdapter exists, so either call before loading finishes probably throws a null pointer exception. ManageGroupsFragment has the same pattern and needs the same fix.

I'll run the existing Runnable through getActivity().runOnUiThread instead of new Thread(...).start(). That keeps the body unchanged, and the inner UI posting it already does becomes harmless. I'll return early when graphObjectAdapter is null, and in respondToFabClick I'll test for null before isInSelectionMode. The loop is bounded by the item count, so running it on the UI thread should be acceptable. Tests should check that select all and the FAB do nothing before load, and that after load every row ends up selected or cleared.